Three problems with the app-manager code. Copying from a source path that doesn't exist still leaves an empty target file behind, and that stray file looks like a real copy. An AppInfo whose icon is missing or isn't a bitmap drawable can't go through a Parcel without crashing. The file no longer builds because the size helper it relies on has moved into the app.media package as an extension on File. Copies should fail cleanly, AppInfo should parcel with any icon state, and its fields should stay reachable as plain fields from Java.

Today copyFile makes the parent directories and calls createNewFile on the target before it opens a FileInputStream on the source. If the source is missing, the FileInputStream constructor throws. By then the target already exists as an empty file, so the caller gets false but an empty file stays on disk. The simplest fix is to change the order rather than add cleanup. I open the source stream first, so a missing source throws before anything is created. Because the stream is now open earlier, the early return when createNewFile fails has to close it. The KDoc should also list an unreadable source as a reason for returning false.

The parcel code has two matching faults. writeToParcel casts icon with a hard `as BitmapDrawable`, which throws for a null icon or any other Drawable subclass. The Parcel constructor always wraps whatever readParcelable returns in a BitmapDrawable, even when that is null. I switch to a safe cast with a null-safe bitmap access on write. On read I only build a BitmapDrawable when a bitmap actually came back, so icon stays null otherwise. I considered drawing an arbitrary Drawable into a bitmap before writing. That would add rendering work to parcelling, and a null icon is an honest outcome for an icon that isn't a bitmap drawable. The two size fields already round-trip null through readValue and writeValue, so I leave them alone.

The size helper is now imported from app.media and called as an extension, file.calculateSize(), inside the loop over installed applications. The fields of AppInfo get @JvmField. Probably some Java code reads and writes them directly as fields rather than through getters and setters. I haven't confirmed this, so I still need to check which callers touch label, packageName, icon and the rest, and that none of them use getLabel()-style accessors that would stop existing.

Tests should cover the following. First, copyFile with a nonexistent source path returns false and leaves no target file. Second, it returns false when the target can't be created. Third, a normal copy reproduces the source bytes. For AppInfo, a parcel round-trip should work with a null icon, a non-bitmap drawable and a BitmapDrawable. The first two should come back with a null icon, and the last with a bitmap of the same dimensions. A null dataSize or cacheSize should still come back null.